When an accounts response has no grouping label, the row that groups the other accounts in AccountsWidget shows the literal text "null" as its heading. Users should never see that. A missing label should leave the heading empty instead.

Today, in the branch that sets up the "other accounts" grouping row, I pass `response.groupingLabel?.getStringForLocale(Utils.getSupportedLocale()).toString()` to `setupGroupingRow`. The safe call stops at `getStringForLocale`, but `toString()` is then called on the nullable result. When `groupingLabel` is null, that gives the four-character string "null", and the existing comment even admits this. The same happens if `getStringForLocale` itself returns null for the locale. I want a null at either step to become an empty string.

The smallest fix is to make the `toString()` call safe too and finish with `orEmpty()`. That keeps the `String` parameter of `setupGroupingRow` as it is, so its callers don't change. Making the parameter nullable would push null handling into the row setup, which is a bigger change. I'll reword the comment to match. A test should check that a null `groupingLabel`, and a label with no string for the locale, both give an empty heading rather than "null". A present label should still show as before. How `setupGroupingRow` lays out an empty label is worth a quick look.